When the camera settings screen returns to the photo module, the mode that was edited (resolution, ISO or white balance) is identified by bare numbers 0, 1 and 2. Nothing ties these numbers to the settings screen that sends them, so the two sides can drift apart without anyone noticing. The handler should refer to the settings screen's own mode identifiers.

In the REQ_CODE_SELECT_CAMERA_SETTING branch of the activity-result handling, PhotoModule reads the "extra_current_mode" int, defaulting to 0, and switches on the literals 0, 1 and 2. Case 0 reads a Point from "extra_camera_picture_sizes", case 1 sets the "iso" parameter, and case 2 calls setWhiteBalance. The literals only work because they happen to match the values SelectCameraSettingFragment writes. I replace them with SelectCameraSettingFragment.MODE_RESOLUTION, MODE_ISO and MODE_WHITE_BALANCE, so the receiver and the sender share one definition.

No other file changes alongside this, so these constants probably already exist on the fragment. I still need to check that they are compile-time constants (static final int), since Java switch labels require that, and that their values are still 0, 1 and 2. The getIntExtra default of 0 stays as it is, so a missing extra is still handled as resolution. The case bodies and the RESULT_OK and null-data guard do not change. A test should confirm that each mode value the fragment returns reaches the matching branch.